The mean area of a cuboid viewed exactly along one of its own axes comes out wrong once the cuboid is rotated, for example rolled 45 degrees about that axis. A cuboid seen along its axis should show exactly its end face, whatever its roll.

Cuboid's ray test caches, for each axis, the entry bound already multiplied by the inverse direction, then computes the entry parameter as that cached product minus the position times the inverse direction. This is algebraically (bound − pos)/dir, but floating point breaks it when a direction component is exactly zero. Viewing along the roll axis leaves the other two body-frame components at zero, so their inverses are infinite. Then 0 × ∞ gives NaN, and ∞ − ∞ can too. That NaN probably corrupts the largest-entry choice and the bounds check, so pixels get dropped or miscounted.

I'll cache the raw bound, min for a positive inverse and max otherwise, and compute (bound − pos) × invDir. With a zero direction component the result is then ±∞, or NaN only when pos equals the bound exactly, and the slab logic handles infinities. I'll also fix the cache field's comment. In SceneMeanAreaTest I'll add a 3×4×2 cuboid rolled 45° about X and viewed along X with the fixed model, asserting the 2×3 end face within the relative tolerance.